Some helper methods in the XSanguoUtils class are harder to read than they need to be, and their variable names mislead. The config-building loop declares untyped temporaries and casts strings back to String. A preference key sits in a variable called "result". A byte array named like a public key actually holds the whole encoded certificate. The code should read clearly, and its behaviour should stay exactly the same.

GetConfigData declares `Object key, value` outside the loop over `metaData.keySet()`. It copies each String into `key`, casts it back to String for `metaData.get` and `json.put`, and passes the value through the same way. None of this does anything, because the loop variable is already a String. I will iterate with `String key` and call `json.put(key, metaData.get(key))` directly. The empty catch for JSONException stays where it is, so a key that fails to go in is still skipped quietly. In the "firstRun" branch, the string "copy" is held in a variable named `result`. That name is also used for the hex digest later in the same class. I will put the literal straight into `pref.getBoolean("copy", false)`.

In the MD5 helper, `cert.getEncoded()` returns the full encoded certificate, not a public key, so I am renaming the variable to `encodedCert`. The bytes fed to the digest do not change, so the logged and returned value stays the same. Related files get similar cleanups, which are mostly renames. No caller is affected. A test should check that the JSON output of GetConfigData, the "hascopy" field and the returned digest are unchanged for the same inputs.